The SpriteSheet class is hard to read because its names do not say what the data is. The two static arrays filled while sprite sheets are loaded are called scratchInts and scratchLongs, yet they hold each sheet's version and per-stage bit flags. drawFrame takes parameters named frameViewCount and jj that are really a palette and a frame index. The drawRegion call also passes a bare 20 as its anchor. Rename these so the code says what it means, and leave drawing and loading behaviour as they are.

Right now SpriteSheet declares two static arrays, scratchInts and scratchLongs, that the loader in GameScreen sizes to the level count. The ints get each sheet's version, read from the stream for shared entries or taken from sheet.version otherwise. The longs get one readLong per entry, and loadSprite tests them with a mask of 1L shifted by stage * 3 to decide whether to make a renderer. So these are not scratch space at all, and I'll call them versions and stageBits. In drawFrame, frameViewCount only ever goes to renderer.setPalette, and jj indexes frameModuleOffsets and frameModuleCounts, so palette and frame describe them properly. The Javadoc wording changes to match.

The literal 20 passed to drawRegion has a comment saying it is TOP|LEFT. I'd rather write Graphics.TOP | Graphics.LEFT and drop the comment, which means importing javax.microedition.lcdui.Graphics. I'll keep the values the same. Renaming the fields is a public API change, so every reference has to move with it. That includes the loading loop and the renderer check in GameScreen, plus the test that reads the field by name through reflection. The test still has to assert that the array length is 31 and that entry 3 equals 1L << 3. Otherwise it would just fail with a missing field.

Nothing about behaviour should shift. The existing test that draws the player frame through its renderer should produce the same pixels, and that is the check I care about. The RankingTask cleanups in the same pass (an unused flag and local, a clearer method name, and Connector.READ_WRITE in place of 3) are the same kind of readability work.